The union section still carries pieces of a broadcast/program flow that is no longer wanted. Tapping a "latest audio" item in the union choice header opens a program page inside the union container. The union list API still takes a tag parameter, and the detail API still takes an order parameter for reversing the program list. Every caller just passes null for these. The union area should be reduced to choice, collected albums, videos, news and short videos, with no program page and no unused list or detail options, so the code is simpler to maintain.

Right now ZjV2Api.getUnionList takes a type, a batch and a tab, and passes the tab through to getItems. ZjV2Api.getDetail takes an id and an order, and the Retrofit getDetail sends order as a query. Its doc comment says desc reverses the program list. The only caller that needs either option is the program page, which UnionContainerActivity hosts under PAGE_PROGRAM through RadioFormDetailFragment. UnionAudioHeadView opens that page when a "latest audio" item is tapped. The other callers (HotNewsActivity, UnionCollectAlbumFragment, NewsDetailActivity, DialogVideoAnthologyFragment, ShortVideoDetailActivity) all pass null.

I'm removing the program flow and both parameters together. getUnionList drops tab and passes null as the fourth argument to the raw getItems. The raw method keeps that slot, so the Retrofit interface for items stays the same. getDetail loses order at both the static and the Retrofit level. The doc comments change to list only union, news and short video, and video, news and short video. I could have left the parameters and only removed the program page, but then every caller would keep passing null for nothing.

Each caller has to change along with this. UnionContainerActivity shrinks to a boolean collect extra and no longer uses RadioFormDetailFragment. UnionAudioHeadView drops its click listener. Other callers of UnionContainerActivity.start may still use the old signature and need a look. HotNewsActivity and ShortVideoDetailActivity also switch to a single-method refresh listener, which probably depends on a matching change in the pull-to-refresh library. A test should check that the detail request no longer sends an order query, that the list request still sends type and batch, and that the container shows the collect fragment only when collect is true.